ContentLambda, which records the arguments of one ContentComposables.content call and replays them later, cannot be used where the rest of the composition code expects a Kotlin two-argument function. Its parameters use project-local function and style types, and it returns a project-local unit value. Because of this, it cannot be passed as the content of a surrounding composable such as a bordered surface, and tests cannot hand it plain lambdas for its start and end slots. It should work with the standard Kotlin function types, the real composer, and Kotlin's Unit, so it composes like any other content lambda.

Right now ContentLambda implements ComposableFunction. Its modifier is typed as ResourceProvider, its typography as TypographyStyle, its start and end slots as ComposableFunction, and its brush as BrushSpec. In invoke it casts the composer argument to ComposeContext. It recomputes both flag words, with the lowest bit forced on the first one, calls ContentComposables.content with every stored field, and returns Units.INSTANCE. Nothing else can treat this object as a Function2. A test that builds content from lambdas, or a BorderComposable that receives it as its content, runs into a type mismatch.

I plan to have the class implement kotlin.jvm.functions.Function2 directly. The modifier becomes a Function0, the slots become Function2, typography becomes TextStyle, and brush becomes Brushes. The composer is cast to ComposerImpl, and the method returns kotlin.Unit.INSTANCE. I could keep the local interfaces and add adapters, but that would wrap every slot twice. It would also keep a second unit value around that callers would have to compare against, so using the standard types throughout is simpler. I leave the flag handling, the mask, and the order of arguments as they are.

Some things still need a look. ContentComposables.content must accept the new field types and a ComposerImpl, and it probably changes together with this class. Every place that constructs ContentLambda must pass matching values. CommonUtils.invokeAndEnd already needs to take a Function2 rather than a ComposableLambda, so it lines up with this. One edge case is that the cast to ComposerImpl will throw if a caller passes any other Composer. Another is that callers may pass null for modifier, typography, fontFamily, elevation, gradient, and brush, so content has to tolerate that.

A test should build a ContentLambda from two simple text-emitting lambdas for start and end, with the other references left null. It should wrap it in a BorderComposable and compose it with a ComposerImpl. The check is that both slots end up in order inside the surface's box and row. It should also confirm that invoke returns Unit.INSTANCE.